When one of my numbers matches the bonus ball, my ball is shown with a faded bonus circle, which is correct. The fading also leaks onto other views that draw the same bonus circle, so the winning numbers' bonus ball can come out faded as well. Only my matched ball should be faded. Every other bonus circle should keep its normal opacity.

In MyNumbersAdapter, each ball view whose entry in bonusArray has a 1 in the second column gets R.drawable.textview_circle_bonus as its background. After that the code calls getBackground().setAlpha(130), which is about 51% opaque. Drawables loaded from the same resource share their constant state. Setting alpha on one instance without mutating it can therefore change every other view that shows that drawable. That probably includes the bonus ball in the winning numbers list. The fix is to call mutate() before setAlpha on each of the six ball views. That gives each view its own copy of the state, so the alpha stays on that one background. I could instead make a separate faded drawable resource, or fade the whole view with View.setAlpha. The first adds an asset for a one-off tint, and the second would fade the ball's text too. mutate() is the smallest fix that keeps the current look. I'll also update the comment to say why mutate is there.

The test, in TicketDetailsTest, should check two things. First, the matched bonus ball in my row (ball3 in the fixture) reports a background alpha of 130. Second, the bonus view from the winning numbers adapter does not report 130. This needs an assertNotEquals import.